The language list listener uses a raw Observer and casts each incoming object to NewsResponse itself. This hides the expected type from the compiler, so a mismatched LiveData would only fail at runtime. The listener should declare that it observes NewsResponse values and receive them already typed.

Today LanguageListListener implements the raw Observer, so onChanged takes an Object and immediately casts it to NewsResponse before checking for null and scanning the countries for code "IN". The cast is the only place the type is enforced, and it happens at runtime. The same cleanup is happening around it: NewsViewModel's loadDistribution now hands back a typed MutableLiveData<NewsResponse> through a typed DisposableObserver, so the listener can simply declare Observer<NewsResponse> and take the response as its parameter.

I keep the null check, because loadDistribution sets the live data to null on a failed request. The loop and the rest of the body stay as they are. I still need to check where APINSO_StartPageActivity registers this listener, to confirm it observes a LiveData<NewsResponse> so the generic version compiles. A test should feed a null and a response containing an "IN" entry and check that the languages are saved and language selection opens only in the second case.